The AddFtp content previews build their four sample states by calling `copy` positionally, passing every `componentN()` back and setting one slot to true. This ties each preview to the order of the six constructor parameters of the state. If someone reorders those parameters, each preview silently turns on a different flag and nothing fails. The previews should state by name which flag each one sets: saving, save failed, programme already added, and the discard dialog. The class description should say the same.

Right now each sample in `AddFtpContentPreviewParams` comes from `content(AddFtpUiData(...))`. `run { copy(...) }` then re-passes all six `componentN()` values and puts `true` in one position: third, second, sixth and first for the four previews. The class comment admits this depends on the parameter order. It also describes the last two samples only as differing in position one versus six. So the meaning of each preview lives only in a number, and a reorder of the state would quietly change what every preview shows.

The fix is to use named arguments on `copy` and drop the `componentN` calls. The positions map to `isSaving` (third), `isSaveApiError` (second), `isFtpAddedAlready` (sixth) and `showDiscardConfirmDialog` (first). The other fields keep their built values because `copy` defaults them. I prefer this to keeping positional calls with a warning comment, since the comment was the only guard and the compiler can't catch a reorder between same-typed booleans. Named arguments also survive new parameters being added. The `AddFtpUiData` inputs and the order of the four samples stay as they are, so the rendered previews should not change. I should still check that the state's property names match these four exactly.

The KDoc needs rewriting to list the four samples by meaning and to drop the ordering warning, which no longer applies. The inline comment about each preview turning on one flag still holds. Nothing here needs a unit test. Rendering the four previews and confirming each still shows the same state as before is the real check.